Across the codebase, framework calls take bare magic numbers: -1 for white, 0 for transparent, -1/-2 for layout sizes, 1 for a text-size unit. Readers need explanatory comments to follow them. Replace these literals with their named Android constants so the code explains itself and the comments can shrink.

In the grayscale conversion in PrinterBase, the canvas is first filled with drawColor(-1), and the bitmap is then drawn through a saturation-0 ColorMatrix filter. Part of a comment is there only to say that -1 is opaque white. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. Once the constant carries that meaning, the comment only needs to explain the saturation filter. I need to import android.graphics.Color. I am not changing the order of the fill and the draw, so transparent regions of the source still end up white.

The same cleanup runs across other files: Gravity.NO_GRAVITY, Color.TRANSPARENT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. Each is a value-identical substitution. The ARGB literal -436250811 in ProductDetailActivity has no named constant, so it stays. There is no behaviour to pin down. A test could at most check that the output bitmap's transparent areas are white.